The generated data-binding classes override their lifecycle methods under opaque one-letter names (w, p, z, q). A reader cannot tell which method reports pending work, which runs the bindings, which forces a full refresh, and which flushes an include. The task is to give them their descriptive data-binding names so these classes can be read and maintained.

In OrderStatusBinding2, w() returns true when mDirtyFlags is non-zero or when the included mboundView01 reports pending work. p() reads the dirty flags under the lock, forwards the item to mboundView01 when its flag is set, and then calls mboundView01.q() on every pass. z() sets mDirtyFlags to 0x2L, calls mboundView01.z(), and then calls super.requestRebind(). That behaviour fits hasPendingBindings, executeBindings and invalidateAll, and q fits executePendingBindings on the include. Everything already uses requestRebind by its real name, which makes the short names stand out.

I only rename. The bodies stay the same, including the order where the include is invalidated before requestRebind. These are overrides, so the base binding class probably declares the same names, and the rename has to reach it and every subclass together. SearchBinding, AccountActivityBinding, ProductListBinding and HomeBinding use the same pattern, and SearchBinding, AccountActivityBinding and HomeBinding also have constructors that call this.z(). Other callers of the old names still need a search. A compile of the whole project is the main check. A test can still confirm that invalidateAll makes hasPendingBindings return true through the include, and that executeBindings then clears it.